The suspend lambdas across the codebase check their resume value through a project helper, AppUtils2.throwIfFailure, instead of the standard Kotlin stdlib call for rethrowing a failed Result. The helper duplicates stdlib behaviour and ties many files to a utility import. These lambdas should use the stdlib call directly, with their behaviour unchanged.

In ImageIdMatchPredicate, both switch branches call AppUtils2.throwIfFailure(result) after casting this.item to SocketMessageData but before reading its data. Only then does a branch cast socketMessageData.data to QuaveRioItemDto or TextToImageSocketEventDto and compare the id or imageId against targetId. The same pattern repeats in the other suspend lambdas I am touching: ListNotEmptyCheck, CombineFlagsLambda, AuthUserMerger, ProjectCollector, ClearStateLambda and others. kotlin.ResultKt.throwOnFailure is the stdlib call that rethrows when the resume value is a failed Result. I will call it fully qualified at each site and drop the app.util5.AppUtils2 import.

I am not rewriting the lambdas themselves, because their logic is fine and only the helper call is in question. The order matters at sites such as ImageIdMatchPredicate, ProjectCollector and ClearStateLambda. The failure check must still run before the DTO cast or the state mutation, so that a failure surfaces as itself and not as a ClassCastException or a partly applied change. Before relying on the swap, I need to confirm that AppUtils2.throwIfFailure really only delegates to or matches throwOnFailure. I also need to check whether anything still uses it, and remove it only if nothing does. Tests should pin two cases. A failed Result passed into invokeSuspend must rethrow its exception before the data is read. A successful one must return true only when the id equals targetId, and false when the id is null.